The method on FloatingWindow that subclasses override to tune spring behaviour is misleadingly named: it builds and returns a SpringConfig, not a spring. Callers and overriders misread what it does. The name should state that it produces a spring configuration, with every override and call site following.

Today FloatingWindow exposes a public createSpring(int type) that returns a SpringConfig. Callers pass its result into setSpringConfig, right after animatorFactory.createSpring() has already made the actual Spring. So one line in DraggableView's constructor calls two different createSpring methods, one returning a Spring and one a config. DraggableView also overrides the method. For types it handles itself it returns configs such as tension 288 and friction 16, and for all other types it defers to super. I'll rename the method to createSpringConfig instead of renaming the factory, since the factory's createSpring really does create a spring.

Because this is a public override point, the rename has to land at the same time in the base declaration, in the super call, and in every call site. That means the expand, collapse, touch and snap paths in FloatingWindow and the x and y animators in DraggableView. Any other subclass overriding the old name still needs a look. Keeping @Override on DraggableView means a missed override becomes a compile error and cannot silently fall back to the base config. While I'm at it, I'm also fixing misleading local and parameter names in DragCoordinator and VerticalDockView. Behaviour shouldn't change, so a test should pin down that each spring type still yields the same tension and friction as before.